When the indicator strip inside the stock chart (the MA and other index labels) is hidden and then shown again, it stays collapsed. It animates back to a width of zero, so the labels never reappear. Showing it again should restore the strip to the width its contents need, so users can see the chart indicators after toggling them back on.

In IndexInChartHandler, the private setVisible() runs AppUtil.startAnimationByWidth(mIndexViews, 0, 0, 500L). Going by the argument order, the animation starts and ends at width 0. Hiding the strip works, but "showing" it only animates from zero to zero, and the layout ends up with a zero width. There is no stored previous width to go back to. Hard-coding a target width would break as soon as the set of index labels changes. So I measure mIndexViews with UNSPECIFIED specs just before the animation and use getMeasuredWidth() as the end width. That way the strip takes the natural width of whatever children it holds at that moment. One thing I still need to check is that measuring with UNSPECIFIED gives a sensible width when the children use wrap_content. Match-parent children would probably measure oddly, but the index labels are plain text views.

The test goes in StockChartJobTest. It builds an IndexInChartHandler and inflates it. It finds R.id.index_layout_id and adds an "MA" TextView. Then it calls setVisible(false) and idles the main looper for a second, longer than the 500 ms animation, and does the same after setVisible(true). It asserts that the layout params width is greater than zero. Under the current code that width stays at 0, so the test pins down the regression exactly.